The popup's pull-to-refresh callbacks are declared against a type and method names that are unclear (OooOO0, OooO0OO), which makes the file hard to read and maintain. They should use the SmartRefreshLayout API names, onRefresh and onLoadMore with RefreshLayout, consistent with the other popups.

SealHistoryDetailPopup overrides two refresh callbacks whose names tell nothing. OooO0OO takes a parameter of the imported type OooOO0, and a method also named OooOO0 takes that same type. Both bodies are empty. The file already imports SmartRefreshLayout, so these are probably the refresh and load-more listener hooks, inherited through XmxCenterPopup. The popup-level overrides being renamed in sibling popups (LoginOutPopup, ChangePhonePopup, SealHistoryUsersPopup, SelectCasePopup) line up as OooO0OO to onRefresh and OooOO0 to onLoadMore. I follow that same mapping and import RefreshLayout from com.scwang.smart.refresh.layout.api.

Behaviour stays the same because both bodies stay empty. The overrides only compile if the base popup's declarations are renamed to match. I still need to check XmxCenterPopup and any shared listener interface. A compile of the module is the main check. A test could confirm that a refresh or load-more gesture on this popup still does nothing.